The chat send path in AudioMessageUpload calls the Rx emitter and upload stream through short, unclear single-letter methods such as c and b. That makes the flow hard to read and review. The same calls should use the standard, readable RxJava method names, with behaviour unchanged.

Right now AudioMessageUpload does its work in order. It posts a threadDetailsUpdated event, casts u_2Var to ObservableEmitter, pushes the draft with emitter.c(chatDraft), and then starts the file upload. It attaches a MessageObserver of kind 1 to the upload through .b(...). Those letter names hide what happens. Reading the code, c is the emitter's onNext and b attaches the observer, so they map to onNext and subscribe. I want the standard names so the event-then-draft-then-upload order reads plainly.

This is a rename only. Event order, the progressSubscriber argument and the MessageObserver arguments all stay the same. I could wrap the calls in helpers, but using the RxJava names directly is simpler. FileMessageUpload, the image, gift, text, invite, sticker and sensitive subscribers, NotificationHelper and XMPPIQManager probably use the same short names and should get the same treatment. A test should check that the draft is emitted before the upload is subscribed, and that listeners see the thread update first.